The extra-items checkout screen's view model no longer builds. The service it calls now uses suspending calls with renamed parameters, and the order-items route, the extra-items analytics event and the screen state have renamed fields. The view model still uses the old blocking-style, Rx-returning calls and the old names. It needs to be brought in line so the module compiles again. The screen must behave as before: loading, retry with backoff, error handling, resolve analytics and navigation, and state updates.

Right now the view model builds its result stream by calling `serviceApi.getScreenDetails(batchId, orderDeliveryId, eventHandler = onEvents)` and `serviceApi.resolve(..., selectedTop = it.isTop)` as if they return Rx `Single`s. It chains `.retryExponential()`, `.map`, `.toObservable()` and `.onErrorReturn` onto them. Those service methods are now suspend functions that return plain values, and their parameters are now `emitter` and `isTop`. Several other names have moved too. `OrderItemsRoute` takes `deliveryId` and `customerName`. `ExtraItemsEvent.ResolveClick` takes `name` and `properties`. The state's `copy` fields are `bannerSpec`, `errorSpec` and `sheetDelegate`, not `banner`, `error` and `sheet`. Nothing in the file's own logic is wrong. It just no longer matches its dependencies.

For the suspend calls, I want to keep the Rx pipeline unchanged and only adapt the source. Wrapping each call in `rxSingle { ... }` from kotlinx-coroutines-rx3 does that. `rxSingle` is cold, so every resubscription that `retryExponential()` triggers runs the suspend call again. That is the retry behaviour we had before. Disposing the subscription cancels the coroutine. I considered `Single.fromCallable` with `runBlocking` inside, but it blocks a thread and loses cancellation. Rewriting the whole view model around flows is far more than this fix needs. I'll add the `kotlinx.coroutines.rx3.rxSingle` import.

There is a typing issue once the source is a `Single<ScreenDetails>`. A plain `.map { ScreenLoad(it) }` infers `Single<ScreenLoad>`. Then `onErrorReturn { Error(it) }` can't return a sibling subtype, and `concatArray` with `Loading()` can't unify. So I'll give the map an explicit `CheckoutSelfPaddingExtraItemsResult` type argument. The inner `.map { route -> ... }` after the deep-link routing in the resolve branch needs the same widening, because that chain probably also ends in an error fallback or merges with other result types. I'll check that it still type-checks after the change.

One edge case is threading. `rxSingle` with no context argument runs on `Dispatchers.Default`, not on whatever Rx scheduler the stream subscribes on. Emissions should still reach the state reducer through the existing `observeOn`, if there is one, but I need to confirm where the main-thread hop happens. Another is nullability: `rxSingle` needs a non-null result, so if the suspend `resolve` or `getScreenDetails` can return null, that needs handling. The rename to `emitter` should be behaviour-neutral, but I'll check that `onEvents` still has the type the new parameter expects.

The other edits are mechanical renames with no behaviour change. I'll use the named `deliveryId` and `customerName = null` for the route. The positional `null` was fragile anyway, and naming it makes the intent clear. I'll use `name`/`properties` on the resolve-click event, keeping the same "resolve_click" name and the selected/top/bottom map. The three state fields get their new names. The `Redirect` event is built positionally, so it is unaffected.

Tests should drive the view model with a fake service whose suspend methods can fail and succeed. Screen load should emit Loading, then ScreenLoad. It should retry a transient failure rather than surface it, and end in Error only after the retries are spent. Resolve should pass `isTop` through, record the resolve-click event with the expected properties, and route the returned deep link. Reducer checks should confirm that ScreenLoad fills `bannerSpec`, Error sets `errorSpec`, and ShowSheet sets `sheetDelegate`, each clearing `isLoading`. Disposing mid-request should cancel the suspend call.